Every Robolectric test class repeats the same setUp/tearDown pair, calling TestEnv.start() before each test and env.stop() after it. The test environment should instead be declared once per class and handle its own startup and teardown. That removes the boilerplate and makes it impossible to forget the stop call.

Right now RegisterTest keeps a mutable TestEnv field. A @Before method assigns it from TestEnv.start(), and an @After method calls env.stop(). The same pattern appears across the other test classes, sometimes mixed with class-specific setup such as joining or signing in a user. The repetition is the whole problem. I want TestEnv to act as a JUnit rule so that each class just declares a public final field annotated @Rule, built with new TestEnv(). The rule's before and after handle start and stop, which probably means TestEnv extends ExternalResource or something similar, and that still needs a look.

Ordering matters. JUnit runs rules around @Before and @After, so classes that call TestEnv.join or signIn in their own @Before will still see a started environment. DuServiceTest's @After, which destroys services, will run before the env stops. RegisterTest has no extra setup, so both methods and the After/Before imports go, and Rule is imported instead. Static helpers like TestEnv.waitFor stay as they are.